The key handler in the match-3 game screen, handleKey2, is hard to read and risky to change. Its parameters and its return flag have meaningless names, so it is unclear which value is the raw key, which is the event type, and what the boolean result means. The board-edge check also uses a bare number for the board size. I want the method to read clearly, with names that say what each value is, and the edge check tied to the board's real dimensions. Gameplay and key behaviour must stay exactly as they are.

handleKey2 takes two ints named a and b and tracks its result in a boolean named fire. Reading the body, a is the raw key code: it goes through GameCanvas.mapKeyToGameKey, is compared to soft-key values 1, 2 and 7, and is set to 2 when fire is pressed on the defeat panel. b is the event type: 0 marks a press and 3 another kind of event that routes soft keys. fire is not about the fire key at all. It starts as true and becomes false only when a plain cursor move happens outside ST_SWAP_PREVIEW, so it really means "the key was consumed". A separate local, fireKey, does mean the fire press. Having both fire and fireKey makes the method easy to misread.

I plan to rename a to key, b to type, and fire to consumed. Every use changes with the name: the routeKey(key, type) call, the type == 3 soft-key branch, the type == 0 cursor block, the key == 2 choice between returnCode 102 and gameOver, the cheat check on game key 57, and the final return. The comment above fire already says it is returned to the caller and goes false after a plain cursor move, and consumed now matches that wording. I am keeping handleKey2's name and signature shape, since callers may depend on it; the rename is local to the method.

The only non-naming part is the edge check, which compares col and row to a literal 8. Cells come from cellIndex(col, row), column() and row(), so the board has a column count and a row count. I want the check to use the class's column and row constants, which probably already exist and are used by those helpers. I still need to confirm that, and that both equal 8, so the bounds stay the same. Using separate constants for columns and rows also keeps the check correct if the board is ever not square.

Behaviour has to be identical. Reassigning key to 2 on the defeat panel must still affect the later key == 2 test, so key stays a non-final parameter and type stays final. A move off the board edge must still return true without moving the cursor. The cheat branch calls mapKeyToGameKey(key) again instead of reusing gameKey. That is harmless, and I am leaving it alone to keep this change to naming.

A test should fix the results that could slip. A plain cursor move in a state other than ST_SWAP_PREVIEW returns false. The same move in ST_SWAP_PREVIEW returns true and selects the cell. A press past each of the four board edges returns true and leaves cursorCell unchanged. A fire press in ST_DEFEATED sets returnCode to 102, and soft key 7 with type 3 sets gameOver.